When the decoder fills a time gap between two GPS epochs with interpolated rows, the results are wrong. Every filled row carries the same timestamp as the reading that ends the gap. The interpolated values drift further from a straight line on each step. The real reading after the gap also ends up holding blended values instead of what was measured. Filled rows should sit at evenly stepped times and step linearly from the previous row to the current reading, and the current reading should keep its measured values. Otherwise exported tracks show stacked timestamps and distorted speed, position and engine data.

Today, when `numTicksToAdd` is greater than one, the loop in `CUODecoder` blends `previousReading` with `reading` using `fractionComplete = n / fractionCompleteCounter` for each `n`. It writes the result straight back into `reading` for lat, lon, speed, THM, NE and TW, then builds a `BKReading` and a `BKReadingKTMExtension` from `reading`. It does step `logDecimationBeginTimeDateMS` by `NZNBKExpectedGPSSampleRateSeconds` on every pass, but never uses that value. The row timestamp is always `reading["ts"] / 1000.0`, which the loop never changes.

That gives three faults with a common cause, which is mutating the live reading. First, the blend on pass n reads `reading[...]` after pass n-1 has already replaced it. So the "current" endpoint creeps toward the previous value, and the fraction compounds instead of moving linearly. Second, once the loop ends, `reading` holds the last blended values rather than the measurement. Whatever is done with it afterwards, probably adding it as the real row, gets corrupted data. Third, all filled rows share the closing reading's timestamp, so they stack at one instant.

My fix is to take one copy with `reading.toMutableMap()` before the loop and write the blended values into that copy. Every blend still reads its endpoint from the untouched `reading`. One copy is enough: all six blended keys are overwritten on every pass, and they depend only on `previousReading`, the unchanged `reading` and `n`. Nothing carries over between passes. The other keys (amag, ele, BPM, TCON, GEARP, MAP2ON, QSON) come from the current reading as before. Making a fresh copy on each pass would only add allocations. Keeping the original values in locals would also work, but it would mean separate variables for each field, while the copy keeps the row construction the same shape as elsewhere. For the timestamp, I pass `logDecimationBeginTimeDateMS` into `BKReading`, since the loop already steps it once per filled row.

I need to check one thing about units. The old code passed `ts / 1000.0`, which suggests `BKReading` expects seconds. `logDecimationBeginTimeDateMS` has a millisecond-sounding name but is stepped by a constant named in seconds. I need to confirm, in the code that initialises it and in other places it feeds `BKReading`, that it really holds seconds before relying on it here. I also need to confirm that `reading` is still a mutable map used after the loop. If so, no other change is needed for it to keep its measured values.

On edge cases: when `numTicksToAdd` is one or less, the loop does not run, and the copy is just an unused allocation. NE is an Int, and the blend truncates through `toInt()` as it did before, so filled values round toward zero. Speed mixes `fractionCompleteF` with a double conversion as it did before, and I am not changing that. The `gnssAndTimestampSyncErrors` counter still goes up once per filled row. The comment above the loop gives a worked example of the blend weight for a 1.0 s gap, and that logic stays as it is.

A test should feed two epochs separated by a gap large enough to produce several filled rows. It should check that each filled field equals `previous*(1-f) + current*f` with the expected `f`, so values step linearly rather than converge early. It should check that the row for the closing reading keeps exactly its decoded values. It should also check that filled-row timestamps rise by the sample-rate step, stay apart from one another and come before the closing reading's time. Finally, it should check that the sync-error count equals `numTicksToAdd - 1`.